LiveContentPop, the bottom sheet that shows a schedule's match content in a WebView, still refers to its screen-size helper and its pull-to-refresh callback type by unclear, meaningless names. It also imports UrlConstants, ShareUtils and UserAgentUtils from packages that no longer match where sibling popups get them. It should use the same readable, current references as the other popups, so the project stays consistent and the class is easy to read and compile. Sheet height and refresh behaviour must not change.

Right now getMaxHeight works out a 16:9 video area as screen width divided by 16, times 9, in integer arithmetic. It subtracts that from the screen height, then subtracts the status bar height and 48 dp. All of this goes through a helper class called h_2, which is an unclear name, once fully qualified and otherwise through an import. The private onRefresh callback takes a parameter of type j_2 and just calls loadPage. The popup library already exposes these helpers as XPopupUtils, and the refresh layout type is RefreshLayout. WebRulesPop, LocationTipPop and DataClaimPop are being moved to those same names, so I'll point this class at them too. I won't add a local wrapper, because the sibling popups call XPopupUtils directly.

The arithmetic has to stay exactly as it is: the integer division before the multiply is documented, so a 1080-wide screen still gives 603. I'll leave the fully qualified first call as it is rather than reshape the expression. onRefresh's parameter has to match whatever listener it's registered with. That is probably the library's refresh listener, so the registration site needs a look. UrlConstants moves to support.core.config, ShareUtils to app.core.router and UserAgentUtils to support.core.util, matching the other files. The LanguageUtils import stays where it is. A test should pin down getMaxHeight for a known screen size and status bar height, and check that a pull-to-refresh still reloads the same page.